The countdown tick, like much of the app, checks for nulls with calls to g.d.b.f_2.a. Nobody reading it can tell from that name that it is a Kotlin null check. That makes the code hard to follow and to maintain. The call sites should say plainly which standard Kotlin runtime check they perform, and the countdown should behave exactly as it does now.

In run(), the countdown takes one Calendar snapshot and sets it to the current Date. It reads hours, minutes and seconds from calendar.getTime() and turns them into 23 − hours, 59 − minutes and 60 − seconds for the RaceActivity labels. Before each read it calls g.d.b.f_2.a(value, "calendar") or "calendar.time". These are the Kotlin non-null assertions on the Java platform values, but the name hides that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and areEqual for the same purpose, so the fix is to call that method by its real name. I'm not adding a wrapper of my own or dropping the checks, because both would change how things behave.

The arithmetic, the message strings and the single-snapshot ordering all stay as they are. This class uses a fully qualified name, not an import, so no import line changes here. Other files replace f_2 the same way, and the rx calls .a/.b become subscribe/subscribeOn/observeOn. Whether any caller still depends on f_2 probably needs a look. A test should pin the output: at 14:30:15 the labels show 9, 29 and 45.